`AntSimEntityUtil.isDestinationPoint` and `isInformationPoint` return false for conveyors whose getters are named `isCompletionPointProcessed` and `isInfoPointEntry`. Their fallback lookup retries the same getter name that just failed. Both checks should also recognise these alternative getter names, so entities that use them are reported correctly.

Right now `isDestinationPoint` calls `invokeGetterMethodOnEntity(entity, "isDestinationPoint")`. If that returns null, it calls the exact same getter again, so the fallback can never succeed. `isInformationPoint` has the same problem with `"isInfoPoint"`. A missing getter or a failed call yields null, and null is reported as false. So any entity whose getters use the other naming, `isCompletionPointProcessed` or `isInfoPointEntry`, is always treated as not a destination or info point. The fix is to point each fallback at the alternative name. I'm keeping the reflective lookup-with-fallback shape rather than adding a type check, because the helper exists to tolerate entity classes whose getter names differ.

An entity with neither getter must still come out false, which the existing null handling already does. The test should cover this case: an `Entity` subclass that exposes only `isCompletionPointProcessed` and `isInfoPointEntry`, both returning true, must make both helpers return true. The existing `BinConveyor` assertion for `isDestinationPoint`, which expects false, should keep passing.